Several identifiers in the promotion code are misspelled or misleading. Examples are `isChineseLocal` (should be "locale"), the `enableLageStyle` parameter, a private `getDeviceId` that returns nothing and only initializes state, and an `mActivity` constructor parameter named like a field. Rename them so the code reads correctly, with no change in behavior.

The utility that picks "CN" or "EN" for the request's `language` field compares the default locale's language against Chinese. It is named `isChineseLocal`, which reads as "local", not "locale". Since it is public static, every caller has to follow the rename. `PromoteMoreGameAd` and `PromoteVideoAttachAd` call it, and I'll search for any others. In `PromoteMoreGameAd`, `setMoreGameButtonStyle` takes `enableLageStyle`. That is only a parameter, so renaming it to `enableLargeStyle` changes no callers.

In `PromoteTracker`, the private `getDeviceId` returns void and only sets `udid`. `initDeviceId` says what it actually does, and its one call site is in the constructor. In `PromoteDataRequestImp`, the constructor parameter `mActivity` uses the member prefix even though it is a local, so I'll name it `activity`. I'm renaming rather than adding deprecated aliases because this code appears internal. If outside code calls `isChineseLocal`, an alias would be needed, so that still needs a look. There is nothing new to test beyond the build passing. An existing check that the language param is "CN" under a Chinese default locale would still apply.